The app's Koin module declarations have no registrations for the games foundation's Cue API. Nothing in the graph provides the Cue API repository, its remote data source or the repository marker, and the network client that those pieces depend on is not registered either. The module initializer's first case expects to resolve them, so any screen or feature that uses the Cue API cannot get its dependencies. These types need to resolve from the DI graph, backed by a client pointed at the app's configured Cue API base URL.

Right now the Koin module for this mode registers the debug-mode repository, the user data repository and the user data manager. It then goes straight to the dashboard's platform config. Nothing provides CueApiRepositoryImpl, RemoteCueApiDataSource or RepositoryMarker, and the NetworkClient that the data source needs is not registered. Whatever asks for these from ModuleInitializer case 0 will fail to resolve.

I'll register the games' NetworkClient as a single. Its parts are: false for the first flag, the OkHttp engine, a Json that ignores unknown keys, and a Url read from the cue_api_base_url string resource through androidContext(). The headers are built with Accept and Content-Type set to application/json plus an X-App-Id, then LogConfig(false), and false for the last flag. This mirrors how SingletonFactory kind 0 and ConfigBlockDispatcher kind 1 build it. I could route the client through a dispatcher the way the repositories are routed. But the dashboard's platform config further down already builds its client inline because it has no dispatcher definition, and I'm following that approach here. The repository and data source go through HourlyItem kinds 0 and 1. The marker interface goes through DefinitionDispatcher kind 2, consistent with how DebugModeRepository and UserDataManager are wired. The X-App-Id value is a placeholder, and someone still needs to check whether a real ID belongs there.

This adds imports for HourlyItem and the three foundation types. NetworkClient, LogConfig and the Ktor/Json helpers are probably imported already. I should confirm that HourlyItem's kinds 0 and 1 really produce those two types, because the unchecked casts to Definition would hide a mismatch until runtime. I also need to watch for a NetworkClient binding clash if the platform config registers one too. A test should start Koin with this module and resolve RepositoryMarker, CueApiRepositoryImpl and RemoteCueApiDataSource. It should check that the marker is backed by the repository and that the client's base URL comes from the string resource.